On the link-content web page screen, the page can no longer control the share button in the title bar. When the page says to hide or show sharing, nothing happens. The page's show-share signal should toggle that button, because pages rely on it to offer or withhold sharing.

Right now onWebViewJSEvent only reaches the visibility block when the event type is not CONTENT_HTML, not XUN_FEI, not SHOW_SHAR, and equals APP_SHARE. So the block runs for APP_SHARE events, and the block's own comment says it is the web page controlling whether the share button shows. A SHOW_SHAR event fails the "not SHOW_SHAR" clause and never gets in. The two constants are swapped in the condition. The fix is to exclude APP_SHARE and require SHOW_SHAR. The block then sets rightBtn visible when event.code > 0 and otherwise hides it. I keep the existing chain of negated checks rather than reshaping it, so the change stays small.

The test should open NewsContentWebViewActivity, wait for right_btn to become visible, and call the bridge's showShare with 0 and then 1. After showShare(0), right_btn should be INVISIBLE. After showShare(1), clicking it should open bottom_share_view. I assume showShare posts SHOW_SHAR; I still need to confirm that in WebViewJS. Screens.web also needs to cope with a plain platform WebView.